Several classes and methods used by the video list screens have misspelled or unclear names. The adapter is VideoDetaiListAdapter, the HTTP helper is MyGet_1, the setup methods begin with "inti" instead of "init", the overlay hider is hindAboveLayout, and the parsers are getDetaiLData and getSpecilIdDetailList. The IgaUtil lifecycle hooks have the same "inti" typo. These names make the code harder to search and read, and they invite new typos. Every one should use its correct spelling consistently across the project, and app behaviour must not change at all.

In this activity the adapter is a VideoDetaiListAdapter built around newsListEntities. onCreate calls intiHomeheader and intiAboveLayout before setAdapter, then intiVideoView before playback starts. Both loader tasks fetch through MyGet_1.getResult, parse with ReturnList.getDetaiLData, and hide the loading overlay with hindAboveLayout. onPause and onResume call IgaUtil.intiIgaOtherAct_OnPause and intiIgaOtherAct_OnResume. The logic works. The only problem is the names: "Detai", "inti", "hind" and "Specil" are typos, and the "_1" suffix on MyGet_1 tells a reader nothing.

The same misspellings appear in other screens too, including Fragment_headlinet, Fragment_Hero and VideoCollectAct. Fixing only one file would leave the project split between two spellings. So I am renaming each declaration and all of its call sites together. That covers the adapter class, MyGet_1, the two ReturnList parsers and the IgaUtil hooks. It also covers the per-screen initHomeheader, initAboveLayout, initVideoView and hideAboveLayout, which each screen declares for itself.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones, so nothing breaks in between. These are all classes inside the app, though, and every caller is in the same project. Wrappers would keep the typos alive in autocomplete, and there would be no point at which removing them is clearly safe. A straight rename is cleaner, and the compiler catches any caller I miss. The one exception is anything that reaches these names by string, such as reflection, a layout onClick attribute or a proguard keep rule. The compiler cannot catch those, so I still need to search the project for the old spellings as text. MyGet_1 also needs a check that no class named MyGet already exists in com.platform.units, or the rename will collide.

Some of these methods are public, such as initAboveLayout and hideAboveLayout on this activity and on VideoCollectAct. I'll search for outside callers, because they would break when the names change. For the IgaUtil hooks and the ReturnList parsers, every activity and fragment that calls them has to move in the same change. The adapter class file must be renamed to match its new class name, or it will not compile.

Ordering matters here, and the comments in this file explain it. The ad_head header must be added before setAdapter, because older ListView versions reject addHeaderView once an adapter is set. initVideoView must run before startPlay, because that is where mVideoView and mMediaController are assigned. The adapter must keep the same newsListEntities instance. A rename should keep all of this, so I am changing only identifiers and leaving call order, arguments and the comments alone. I will also keep the Chinese inline comments and the "无更多数据" toast text exactly as they are.

No new behaviour needs testing. The main check is that the whole project compiles with no old spellings left anywhere in the source. After that I'll run the existing screens by hand. The overlay should still hide after a successful or failed load. Paging should stop on a short batch. The header should still sit above the list, and the video should start on the push path once the list loads. Analytics and the Iga hooks should still fire on pause and resume.